LabeledTextLambda and the other two-argument callbacks implement an unclear interface, u8.e_2, through a method named f0. Callers that expect a standard Kotlin two-argument function cannot use these objects directly. They should be usable anywhere a Kotlin Function2 is expected.

LabeledTextLambda stores every argument of a renderLabeled call. Its f0(composer, changed) reads the changed value and ignores it, then sends the stored flags with bit 1 set so the text recomposes. The class extends kotlin.jvm.internal.Lambda but declares u8.e_2 as its arity contract. Anything typed against kotlin.jvm.functions.Function2 therefore cannot take it without an adapter. I could keep u8.e_2 and wrap each instance. Implementing Function2<Object, Object, Object> and renaming f0 to invoke is simpler, because it fits the Lambda base class and leaves the body untouched.

The same swap applies to every implementer of u8.e_2: the indicator, simple and configurable content lambdas, DragDeltaHandler, and the preference save and toggle actions built on p8.h_2. Call sites that invoke f0 through u8.e_2 also need a look so they switch to invoke. A test should pin that invoke still forwards flags | 1 and ignores the passed changed value.